The account summary row no longer builds. The account display-value and group-name helpers now live on `AccountHelper` under `app.accounts`, and the view holder's amount alpha is now set through a method, not a property. The row should compile again and keep its greying-out behaviour.

Right now `AccountItem` imports `getDisplayValue` and `getGroupNameOrDefault` as top-level functions from the `accounts` package. It also assigns `holder.amountAlpha` directly at the end of bind. Both break once the helpers sit on `AccountHelper` in `app.accounts` and the holder exposes only a setter. Importing the members by name from `AccountHelper` keeps the call sites unchanged, so I don't have to prefix each use. For the alpha, I call `setAmountAlpha` explicitly. Property syntax probably no longer resolves, most likely because no matching getter exists.

The bind logic stays the same. The value must still be set on every bind, 0f when `mGreyOutItem` is true and 1f otherwise, so a recycled holder never carries another row's greyed-out amount. `QuickAccountItem` needs a matching fix: its `groupTag` override becomes `getGroupTag()`, with the same tag string. Any other item overriding `groupTag` or using the old imports probably needs a look too. A test should bind a greyed item and then a normal item to the same holder, and check that the alpha returns to 1f.